The FUP log behind the Info button on the agency FUP screen stays empty for policies that arrive through the FUP download. The download records each new or moved FUP, but it never sets the date the log filters on. An agent who downloads FUPs and then asks for today's log gets "Data not found" instead of a PDF of those policies. The log should list every policy the download just added or moved, with the right premium and commission totals, while a date range with no updates still reports that no data was found.

The download routine in X does one of two things for each policy. If the policy is not yet known, it inserts a NewPolMaster row with PolNum, CName, FUP, Prem, Term, Agent and Fax set to today. If the FUP has changed, it writes FupOld, the new FUP and Fax, and sets Status to "3" under a CL check. In neither case does it touch FupUpdate. The Info button builds the FUP log from a from/to date range. The old test seeded FupUpdate by hand and then got a log for today's date, so the log clearly selects on that column. Rows written by the download therefore never match any range.

The existing test hid this gap. It inserted three policies straight into NewPolMaster with FupUpdate already set and never ran the download. So it checked the PDF layout and the totals, but not whether a real download could feed the log at all.

I could change the log query to read Fax, since the download already stamps that column. But the log is defined by FupUpdate, and I don't know what else depends on Fax or what else writes FupUpdate, so switching the query could break other paths. The smaller fix is to stamp FupUpdate with the same today value in both the insert branch and the update branch. It uses the same format already written to Fax, so it should compare the same way as the dates typed into the range dialog. That still needs a look against the log's query.

Edge cases: when the downloaded FUP equals the stored one, nothing is written, so FupUpdate keeps its old value. That is right, because nothing moved. A newly inserted policy gets stamped too, which fits the download message that counts it as a new FUP policy. A range in which nothing was updated must still give "Data not found......". The Status "3" logic I leave exactly as it is.

The test should drive the real flow rather than seed rows. Through the shared portal test base, it logs in as AG1001 and loads Total Policy for 01/01/2016 to 31/12/2020, waiting for 6 rows. It then opens the FUP screen, downloads 01/01/2021 to 30/04/2021, enters "AB" as the short name, and waits for "New FUP Policy :3". The helpers for opening screens, filling the date dialog and reading messages replace the test's static next() and show() methods. That lets the Info helper shrink to clicking the button and filling the dates.

The test should pin down several things. The 1990 range produces the "FUP Updation Date Range" dialog and then "Data not found......". Today's range starts PDFViewers and sets X.FileName to "FUP LOG". The viewer then sends an application/pdf intent for the PerfectReports file. The first page contains 510000001, 15/04/2021, 15/04/2022 and 510000005, and leaves out 510000004. The totals read "Total Premium : 22,100" and "Total  Commission : 1,345". Passing the page text as the assertion message will make a failure readable. The old check that "Total Sum Assured" is absent goes away, because the assertions now focus on what the download produces.